The glance item info command stores its get command in a different field from the one the other get-style commands (sensor bump data, gas table info, instrument ID) are being moved to. Code that expects the get command in that shared field will not handle it correctly. It should follow the same convention, so reading a glance item by index sends the right frame and its reply is recognised.

Today `GlanceItemInfoCommand` puts `DeviceCommand.GLANCE_ITEM_INFO_GET` in `readCommand`. `buildFrame(true)` builds the request from `readCommand`'s value and version, with the one-byte `receivedBytes` holding the item index. The response handler compares the incoming command index against `readCommand`. The sibling commands are moving their get command into `writeCommand`. `InstrumentIdCommand` also moves its `buildFrame` and response match onto `writeCommand`. Probably some shared logic in `AbstractCalCommand` or its callers reads `writeCommand` to decide what was sent, so this class has to match, or it will be the odd one out.

I will assign the get command to `writeCommand`. The read branch of `buildFrame` and the index check in the response handler will use it too. The other `buildFrame` branch swaps to `readCommand`, matching the siblings. Nothing in this class assigns `readCommand`, though, so that path still needs a look if anything calls it with `readFlag` false. The index byte and the parsing after the match stay as they are. A test should check that `buildFrame(true)` carries the GLANCE_ITEM_INFO_GET value and version with the index byte as payload. It should also check that a reply carrying that command index fills `params`, and that a reply with a different index leaves them alone.